Tapping an app card in the installed-apps list should open that app's page, but the test for the list never checks that it does. I want the test to click a card and confirm that the app page opens for the package that was tapped, so the list's main action stays working.

The AppListFragmentTest already loads the installed-apps list from the stub API server. It checks the app names by position, and it checks that the update fab is visible alongside the list. It never exercises a click. Card taps probably go through a shared item-action handler that builds the intent, so a regression there would go unnoticed. I'll extend the existing test rather than write a new one, because the list is already populated at that point.

The new check clicks the itemView at adapter position 1 and reads the next started activity from the Robolectric shadow. It asserts that the component is AppActivity and that the "id" extra is "org.example.maps". That package id is my assumption that position 1 holds Maps in the stub data, which I need to confirm against the server fixture. The file also needs an import for AppActivity. Whether the app page itself renders correctly is for its own test to cover, not this one.